When the compose screen is filled from a mailto link or from the share intent extras for to, cc and bcc, the code picks the target recipient field with the raw numbers 1, 2 and 3. A comment is the only thing saying which number means which field. That makes it easy to send addresses to the wrong field when this code changes, and a reader has to look up the meaning each time. The field choice should be readable where it happens, and recipients must still land in the same fields as they do now.

Today fillFieldsFromMailToUri parses the to, cc and bcc parts of a MailToHelper and passes each set to postAddresses with 1, 2 or 3. A comment above the function gives the mapping. The intent path does the same thing. It reads Intent.EXTRA_CC and Intent.EXTRA_BCC as string arrays, keeps the first parsed address of each entry, and posts to 1, 2 or 3 only when the resulting list is not empty. The real issue is that these literals stand in for meaning. postAddresses probably branches on the same codes elsewhere, so a literal that drifts from that handling would silently move recipients to the wrong field.

My plan is to swap each literal for the named request codes, REQUEST_CODE_ADD_TO, REQUEST_CODE_ADD_CC and REQUEST_CODE_ADD_BCC, and to drop the mapping comment, since the names now say the same thing. I am deliberately not changing postAddresses to take a recipient-type enum or splitting it into one function per field. The codes look like they are shared with whatever else consumes them, so reusing the existing names keeps the change small and keeps one source of truth. Before I do this, I still need to check that those constants really hold 1, 2 and 3 and that they are the values postAddresses compares against. If they do not, this rename would change behavior.

Nothing else should change. The showBcc logic stays as it is: any cc or bcc in the mailto still opens the extended fields. The isNotEmpty guards on the intent path also stay. A test should pin down that mailto to, cc and bcc values each reach the matching field and that showBcc turns on for cc alone. It should also check that intent extras are routed the same way, and that a missing or empty extra never calls postAddresses for that field.